Callers in the room and game modules still call the numbered variants of the AlleTorRequests methods, such as getRoomMode2, queryRoundDataPacket2, optCPInvite2 and toggleMic3. The request API should have one plain name per endpoint, so that call sites across the project read the same way and nothing depends on the numbered forms.

In GameAssistant, openRoomGameMode calls getRoomMode2(roomId). The round-data fetch calls queryRoundDataPacket2(roomId, roundId). The CP invite action calls optCPInvite2(params), where params carries the encrypted target user id. Each one subscribes with an HttpSubscriber and an HttpCallback. I only want to point these calls at the unsuffixed names: getRoomMode, queryRoundDataPacket and optCPInvite. The arguments, the subscribe chains and the callback types stay exactly as they are. For example, HttpCallback<RequestResult<RoomModeInfo>>(true) and HttpCallback<SpeedMatchModel>(true) do not change.

This has to be done across the whole project in one pass. The same renames are needed in EnterReadyWorkBlock, CommonAssistant, SeatAssistant (toggleMic3 becomes toggleMic), RoomExitManager, the plugins and the dialogs. If any call to a numbered name is left behind, the build breaks once the numbered names go away. So I will search the project for every remaining numbered call. I still need to confirm that each plain-named method returns the same observable type and response model that the numbered one did. A compile run catches most mistakes. A test should check that, for example, getRoomMode still reaches the same endpoint and is parsed into RoomModeInfo.